In the VTB card payment integration, once a refund has been run, every later action from the same payment instance is marked as a refund, including ordinary payments. When the payment service throws a remote error during a payment or a refund query, a runtime exception escapes instead of the operation failing cleanly. In that case the caller is never told the action ended, and the pending timeout keeps running. Payments must be marked correctly, and remote errors must be reported as ordinary failures so the checkout flow can recover.

The action built from the service answer takes its refund flag from the `refundMode` field. The comment already says the field is never reset: refund sets it, and nothing clears it afterward. Any `pay` call after a refund on the same instance therefore produces a `CardPayAction` marked as a refund. The fix is to set `refundMode` to false at the start of `pay`, once `awaitService` succeeds and before `startPayment`. That pairs the field with the operation in progress without changing how refund sets it. I'll also update the comment in the action builder so it describes the new behaviour.

Both `pay` and the refund path catch `RemoteException` and rethrow it as `RuntimeException`. That skips `notifyAction`, so whatever waits on the result never hears back, and the timeout armed before the call is never cancelled. The non-"000" branch in the same methods already shows the intended failure path: report, then notify with null. I'll do the same in the catch, calling `cancelTimeout`, `reportFailure` with the exception message, and `notifyAction(null)`. Then a remote failure looks like any other declined operation.

The timeout also needs cancelling on the normal path, once `startPayment` or `queryInfo` has returned. Otherwise it could fire after a result has already been delivered. I'll call `cancelTimeout` right after each service call returns, before the result code is checked. It is probably harmless if the timeout has already fired, but that still needs a look in the base class.

Tests should check three things. A pay after a refund on one instance yields an action with refund false. A `RemoteException` from either service call notifies null and reports the failure without throwing. The timeout is cancelled on success, on a declined result and on an exception.